On the urgent repair order detail screen, the rating section and the action that opens the evaluation screen go by the wrong order's evaluated flag. An order that has already been rated can still show the rating prompt, or the reverse can happen. The check should follow the order that was actually loaded.

Two places read `repairOrder.getIs_eval()`: the branch that decides whether to hide the rating column and rating box, and the click handler that builds a Bundle with "id" and "isRepair" to start evaluation. `repairOrder` is probably the list item passed into the activity, so its flag can be stale. It is not refreshed after the user rates. The detail request brings back current data. In the display code that data is `order`, and in the handler it is reached as `orderInfo.getInfos()`. So the fix is to read `getIs_eval()` from those objects, not from `repairOrder`.

I'm keeping `repairOrder.getItemType()` and `repairOrder.getId()` as they are, because the type and id should not change between the list and the detail. One edge case: if the user taps before the detail has loaded, `orderInfo` or `getInfos()` may be null. I still need to check how that path is guarded. A test should load a detail whose flag is "1" while the passed-in item says otherwise, then confirm that the rating UI is hidden and that the tap does not open the evaluation screen.